When a user sends a comment from the QA comment editor and leaves the screen before the request finishes, the response still arrives afterward and its handler touches the progress dialog and views of a destroyed activity. This can leak the activity or crash it. The in-flight send should be cancelled when the editor screen is destroyed, so a late result is simply ignored.

Right now sendComment shows progressDialog, builds the observable, switches it to AndroidSchedulers.mainThread() and subscribes an HttpObserver. The callback dismisses the dialog and then branches on networkAvailable and errCode. Nothing keeps a handle to the subscription, so nothing can stop it. If the activity finishes first, for example through back navigation, the callback still runs against a dead window. The dialog dismiss alone can throw, and the lambda holds a reference to the activity until the network call completes.

HttpObserver is a custom observer, and I'm not sure subscribe hands back a Disposable for it, so I'll catch it with doOnSubscribe, store it in a nullable sendDisposable field, and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a screen that makes one request. If the user sends twice, the field holds only the latest subscription, which is fine as long as repeat sends are rare. It is probably worth checking whether a send button guards against that. A test should finish the activity while a send is pending, then complete the request and confirm the callback never runs and nothing throws.